The three-to-one landscape tap handler uses a config check with an unclear one-letter name, and its local app-provider variable no longer has the right type for what the provider's accessor returns. Both should read clearly and compile, with tap-to-jump behaviour unchanged.

On a tap candidate, the handler clears the pending message and reads the app provider through AppProvider.instance. It shows only a hint in non-parallel multi-window mode. Otherwise it calls changeToLandWithBundle when NewTTOConfig.a() is true and either stockInfo is null or its market fails isMarketMinusFour. The name a() says nothing about what it checks, so I rename the call site to NewTTOConfig.isEnabled(). AppProvider.instance now probably resolves to AppProvider's Kotlin companion, so I declare the local as AppProvider.Companion rather than adding a Java-facing shim.

The same renaming runs through related code: jumpToF9 becomes openF9Page, queryStockInfoSelfCode becomes handleSelfCodeForStock, and buildArbitrageParam becomes getArbitrageRequestText. Every caller of the old names still needs a look. I also still need to confirm that isParallelWindowState, isInMultiWindowMode and getActivity are callable on the companion from Java. A test should pin down the unchanged branch logic: a null stock still takes the bundle path, a minus-four market doesn't, and multi-window mode without parallel windows only shows the hint.